The line-up state class sits in the `androidx.emoji2.text` package under the opaque name `s_2`, with members `s` and `g_2`. Nothing about it is emoji-related. It should live with the HUD code under a readable name so the calibration store and line-up panel code can be understood and maintained.

Today `s_2` is a multi-kind holder. Kind 6 keeps the outlined `LineupMode` in `g_2`, kind 8 wraps the "dradatra_glasses" preferences, kind 9 is the calibration store over a kind 8, and kind 12 links a panel to its `LineupController`. Its lookup method is called `s`. Because it sits in an unrelated package, callers import it from there or fully qualify it. That includes `LineupController`, `LineUpOpener`, `LineupPanel`, `CallbackAction`, `DispatchTask`, and the tests. I am moving it into `app.hud` as `LineupState`, renaming `s` to `load` and `g_2` to `mode`, and keeping the kind-based behaviour intact. Splitting it into per-kind classes is tempting, but it would widen the change.

Once it is in `app.hud`, the import of `LineupController` in the class becomes redundant. Same-package users such as `LineupController`, `LineUpOpener` and `LineupPanel` can drop their imports. `DispatchTask` needs the new qualified name. `PlayerActivityTest` and `HomeTest` must also construct the store through the new name: `PlayerActivityTest` to load a calibration through it, and `HomeTest` to save one. `PlayerActivityTest`'s assertions on offsets and field of view for `Build.MODEL` should still pass unchanged, which pins down that the stored format and the kind 8/9 chaining are the same.